The IP address text field hands out whatever was typed when its plain getText() is called. Callers have to remember to ask for the checked variant, and a raw, possibly malformed address can slip through wherever someone just calls getText(). The field should give out only a valid IP address from its ordinary text accessor, and report an invalid entry as an address error, so that every screen reading an IP from it is protected by default. Existing screens must keep working as before: enabling, editing, tooltips, background colour, key and focus listeners, and focus requests.

IpTextField is currently a JTextField subclass backed by IpDocument, which refuses characters that cannot belong to an address. Its inherited getText() returns the raw contents. Validation only happens through getText(boolean isMask), which runs IpMaskValidator or IpValidator on the trimmed text, and through getText(mandatory, emptyAsNull). Callers in the server properties panels, HostSearchPanel, UrView, GreView and IntSrvView all call getText(false, false). The plain getText() is a trap because nothing forces anyone to validate.

I want getText() itself to validate and to declare IllegalAddressException. I can't do that by overriding JTextField.getText(), because an override may not add a checked exception. Swing and other code also call getText() on text components and expect the raw string. So the class stops being a text field. It becomes a JPanel with a BorderLayout that holds a private JTextField (IpDocument, 15 columns) in the centre. getText() delegates to getText(false), which checks the text as an address rather than a mask. isFieldEmpty, getText(boolean), getText(boolean, boolean) and setText(String, boolean) read and write the inner field directly.

Because the class is no longer a JTextField, I have to forward what callers rely on: setText, setEnabled (both the panel and the field), setEditable, setToolTipText, setBackground/getBackground, addKeyListener, addFocusListener and requestFocus. There is a subtle point with the background. The JPanel constructor runs updateUI, which can call setBackground before the field initializer has run. So setBackground has to tolerate a null field, and getBackground has to fall back to the panel's own colour in that case. Listeners must go to the inner field, since that is where keystrokes and focus actually happen. Any other JTextField method that a caller uses, such as document access, action listeners or selection, will stop compiling. I need to sweep the project for those uses and add forwards where they are needed.

All the getText(false, false) call sites switch to getText(). That is probably not a pure rename. getText(false, false) returns an empty string for blank input, while getText() runs IpValidator on whatever is there, and I still need to check how IpValidator treats an empty string. Most call sites guard with isFieldEmpty or catch IllegalAddressException. GreView's background reads, however, silently keep the old value on failure. I should re-check each site for blank input, especially IntSrvView's mandatory branch and the HostSearchPanel search. HostSearchPanel uses this field only for IPv4, and the validator is presumably fine with that.

A test should pin down several behaviours. getText() returns the trimmed text for a valid address and throws IllegalAddressException for a malformed one. setText followed by isFieldEmpty behaves as before. Constructing the field does not throw, which covers the null-field background path. setBackground, setEnabled and setEditable reach the inner field. A key listener added to the component receives events typed into it.